On the rest/pause countdown screens, tapping the continue button while a countdown is still running, or tapping it twice, starts a second timer. Both timers then update the same views and both reach onFinish, so the next screen can be opened twice. Continue should always leave exactly one countdown running, resuming from the remaining time, so the user moves on once.

In Pause_10 the initial timer is a local CountDownTimer. It stops only when onTick sees isPaused or isCanceled set. The continue handler clears both flags and builds another local timer from timeRemaining. If the first timer never paused, it keeps ticking, and if continue is tapped again, a third one starts. Nothing holds a reference that could stop the older timers. The flags cannot help either, because continue has just reset them to false, so every live timer carries on. The same pattern appears in Pause_22, Pause_23, Pause_24, MainActivity18 and Clase10ActivityEntreno14, and I'm fixing them together.

The smallest fix is to keep the running timer in a field. Both the onCreate timer and every resumed timer get assigned to it, and continue calls cancel() on it, guarded by a null check, before creating the replacement. I'm keeping the flag-based self-cancel inside onTick because pause and the navigation buttons rely on it. The field only covers the continue path. Cancelling a timer that has already stopped itself should be harmless. The comments that describe the double-timer behaviour need rewording. A test should tap continue twice without pausing, and also during an active countdown, then assert that onFinish fires once and the next activity starts once.